On the notices/messages screen, switching tabs while a page is still loading can show the wrong data. If the second page of notices is still pending when I tap the messages tab, the late notices answer lands in the messages list. Each tab should show only its own items.

Both loaders in UserGongGaoActivity, the one calling RemoteUtils.getGongGaoList and the one calling getTongZhiList, bump page, set isLoading and hand a callback to the remote call. Each callback acts on whatever answer comes back: it dismisses the dialog, clears isLoading and fills the list. Nothing ties an answer to the request that is current when it arrives. A notices page-two answer that comes after a switch to messages is therefore treated as the messages result. The messages list either gets the notices rows or has its state overwritten.

I plan to keep one request counter on the activity. Each loader takes a new number before it sends, and the callback does nothing if a newer request has been sent since. That drops stale answers for both kinds of staleness, the other tab and an older page, and it needs no cancel support from RemoteUtils. I will also check whether an early return leaves isLoading or the dialog in a bad state. Since the newer request has its own callback, that callback should reset them. The test goes back to the notices tab, scrolls to the end to trigger page two, and switches to messages before page two answers. Once everything settles, it should see exactly 10 rows, with "欢迎使用" first.